The repository interface `FeedEventRepository2` has a vague, version-suffixed name. It sits beside `FeedEventRepository` and hides what it actually handles: feed event analytics. It should be renamed to `FeedEventAnalyticsRepository`, with every caller updated, so its purpose is clear and the two interfaces stop getting confused.

Right now `FeedEventRepository2` is an interface in app.sync2. Its `FeedEventRepositoryHelper` holds static helpers: `observeFeedEvent`, `syncFeedEvent`, `syncFeedEventAnalytics`, and the private `FeedEventAnalyticsSync` lambda. `observeFeedEvent` combines the analytics DAO stream with the event model. `SyncManager` implements the interface and delegates `syncFeedEventAnalytics` to the helper. The presenter in feed.analytics2 calls `observeFeedEvent` with `dataManager`. The "2" tells a reader nothing, and the interface is easy to mix up with `FeedEventRepository`, which `SyncManager` also implements. That is the reason to rename it.

This is a pure rename, and behaviour must not change. I keep the inner class name `FeedEventRepositoryHelper` and all method names as they are. The only thing that changes is the parameter and field type. The presenter's import and call site must follow the new name, and so must `SyncManager`'s import, implements list and fully qualified delegate call. Any other references to the old name probably still exist and need a search. A compile plus the existing analytics tests should be enough, since `observeFeedEvent` should return the same combined stream as before.